In TemperatureImpl, the temperature parsing code builds a TemperatureInfo into a local variable that is only used on the next line to return it. Tidy this so the parsed result is returned directly. Parsing behaviour, rounding and defaults must not change.

Right now, inside the JSON parsing block, the code reads TemperUnit with optInt and keeps TemperAver to one decimal through SpannableTextUtils.roundDouble(temperAver, 1). It then stores a new TemperatureInfo, built from id, that rounded value, temperUnit and nX, nY, nW, nH, in a local named temperatureInfo, and returns it on the very next line. The local does nothing. It is never logged, checked or changed, so it only adds noise next to a comment that explains the rounding and the defaults.

I'll return the constructed object directly. The constructor arguments and their order stay exactly the same, and so does the surrounding try/catch on JSONException. The NaN and zero defaults described in the comment are therefore untouched. Nothing else in the method needs to change. A test should check that a JSON payload with TemperAver 36.57 still yields 36.6. It should also check that missing TemperAver gives NaN and missing TemperUnit gives 0, just as before.